In Screen1, lookupInFormEnvironment hides a plain "environment exists and binds the symbol" check behind integer arithmetic on a null test. A nearby exception handler also copies the caught throwable through a redundant temporary. Both should read as simple Java with identical behaviour, matching the same cleanup in au1.

Today lookupInFormEnvironment computes (form$Mnenvironment == null ? 1 : 0), adds one and masks with & 1. That yields true only for a non-null environment. It then feeds that flag through a ternary whose false branch returns the flag itself, just to avoid calling isBound on null. The logic is correct but unreadable. I'll replace it with a short-circuit && of the non-null check and isBound. The && keeps the guarantee that isBound is never reached when the environment is null, so a missing environment still returns $default and an unbound symbol still returns $default. I'll use the same form as in au1 so both methods read alike.

In the try/catch that calls run($ctx), th2 is copied into th3 and then into th. I'll assign th = th2 directly, and runCleanup still receives it. A test should check three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.